The codebase has several AppLogger types spread across packages such as logs, app.logging and app.util3, and the SMS receiver calls through a nested logger property. Logging should go through one shared AppLogger so call sites are consistent and easier to maintain.

Right now SmsBroadcastReceiver imports AppLogger from the logs package and logs the received SMS through AppLogger.logger.d. Other files import their own AppLogger from app.logging or app.util3. That duplication is the problem: each copy can drift, and callers have to know which one they are holding and whether it exposes d directly or through a logger property. I am moving everything onto the single logging.AppLogger. That object probably offers d at the top level, so the call here becomes AppLogger.d with the same "SMS message received" text. The receiver otherwise behaves the same. On success it still resumes with MessageResult.Success, and on timeout it still resumes with Empty.

I could keep the old logs.AppLogger and point the other files at it, but the logger indirection there is awkward, and a neutral logging package suits every module. The other importers, such as ForteViewModelLauncher, change along with this file. I still need to search the project for leftover imports of the old packages and for any remaining .logger.d calls, then remove the old objects once nothing uses them. A compile of all modules is the main check. A small test could confirm that the success path still resumes with the message after the logging call.